The small-widget list in MyWidgetsChildFragmentBySmall looks up its four paired image views, and sets the half-image placeholders, using raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong view or drawable is picked with no compile error, or the app crashes at runtime. The same kind of literal appears elsewhere in the app. The fragment should refer to its views and placeholder drawables by name, with behaviour unchanged.

In the item binding of MyWidgetsChildFragmentBySmall, `helper.getView<ImageView>` is called with four bare integers. These give pairFirstIv, pairSecondIv, altPairFirstIv and altPairSecondIv, the two pairs of image views the comment says are chosen by the image's dir. Further down, the `ori` branches set a placeholder on the half that is not being filled, again by raw number. With ori == 1, pairSecondIv gets 2131230860. With ori == 2, pairFirstIv gets 2131230858. With ori == 3 and ori == 4, the unused half of the alt pair gets 2131230862. Nearby calls such as `R.id.widgets_edit_friend_nick_tv` already use R references, so these literals are the odd ones out.

The cause is that resource IDs are generated values. They belong to one build of the R class and are not stable identifiers. Any change to the resource set can renumber them. Then getView may return a different view, possibly of another type, and setImageResource may show the wrong drawable or throw. The compiler catches none of this.

The fix is to replace every literal with the matching named R field. I could keep the numbers and add comments, or pull them into local constants, but that keeps the fragility. Only the R field follows the resource as it moves. The hard part is choosing the right name for each number. The other merge-view builders use two of the same drawable values, and their placement tells me what each one is. The LRR builder uses 2131230858 as its left-half placeholder, so that is `ic_merge_half_left_default`. The TB builders use 2131230862, so that is `ic_merge_half_tb_default`. I take 2131230860 to be the right-half counterpart, `ic_merge_half_right_default`, since it fills pairSecondIv when pairFirstIv carries the photo. I still need to check that against the drawables folder. For the four view IDs I need to confirm the ids in the item layout, which I expect as `widgets_pair_first_iv`, `widgets_pair_second_iv`, `widgets_alt_pair_first_iv` and `widgets_alt_pair_second_iv`. If the layout uses other names, I use those rather than renaming views.

The same change belongs elsewhere. The three DeskUMergeViewBuilder classes use these placeholders in setImageResource and Glide's error(). YysOfDynamicLstFragment uses literals for its indicator dots. DeskUHistoryActivity uses them for its layout-style icon and several dimens. Each of those files needs a `com.ma.pretty.R` import where it lacks one. This fragment already uses R, so it needs nothing new.

No logic changes. The visibility toggles and the returned target view for each `ori` stay exactly as they are. A test should bind an item for each ori value. It should assert that the correct pair is VISIBLE, that widgetsImgIv is GONE, and that the non-target half shows the expected named placeholder drawable. A clean build also confirms that every referenced id and drawable exists.